The thumbnail-building code in the all-cams list adapter uses throwaway names like s, s1 and imageURl, so it is hard to read what each value holds. Rename these locals to say plainly what they are, matching the names used in the map fragment, without changing behaviour.

In onBindViewHolder the adapter takes videoURL from the list entry, splits it on "/", and builds a YouTube thumbnail address from the last segment. The locals are named s, s1 and imageURl, and the last one is misspelled. None of these names says that the first is a video URL, the second its path segments and the third a thumbnail address. The same logic in CamsMapFragment's addPinsIntoMap uses equally misleading names: imageUrl holds a video URL, and imageIdFirebase holds a thumbnail URL. That makes the two copies harder to compare.

I rename only, and use the same names in both places: videoURL, urlSegments and thumbnailUrl. I am not pulling the URL building into a shared helper. That would be a behavioural refactor, and a rename should leave the output exactly the same, including the existing quirks that the comments record. A null videoURL still gives the text "null" in the address, and a trailing "/" still gives an empty id. The Glide load call just takes the new name. Because nothing semantic moves, a test only needs to confirm that the same thumbnail string comes out as before.